The trip search test never covers what happens when a user picks a destination that is practically the same place as the origin. The planner should refuse such a pair and show its "origin and destination are the same" error, and the flow should still recover once a proper destination is chosen. Without a test, this refusal could break unnoticed.

Today the `search()` helper launches the signed-in user, switches the bottom navigation to the planner, picks Marienplatz as origin and Ostbahnhof as destination, then returns the shown `ConnectionMasterFragment`. It only ever takes the happy path, so the planner's refusal of a destination a few metres from the origin is never exercised. I want the main trip search test to first pick "Marienplatz 8" as destination and wait for the text from `mmp_search_searchInput_errorMessageText_originAndDestinationSame` to appear in the planner's view. Then it picks Ostbahnhof and continues as before.

I make this optional on `search()` with a `mistake` parameter that defaults to false, so other callers keep the plain path. Only the listing test passes true. A separate test would repeat the whole launch setup, and adding the detour here also checks that a refused destination can be corrected. I wait on the message via `await` and `texts` rather than asserting right away, because the check is probably asynchronous. The lookup of "Marienplatz 8" probably depends on fake location data elsewhere in the project that returns that name, which still needs a look.